Looking up an employer (empresario) in SI_EMPR is done twice today. The session bean has its own private query by NIF and/or EMA_COD that returns the code, NIF and company name. The local query class has a separate, narrower query that returns only the code for a NIF. The two can drift apart. Each one handles connections and errors on its own. A fix in one does not reach the other. I want a single employer lookup that both paths use, with the bean's observable results left unchanged.

The bean's private `consulta(nif, emaCod)` builds a query on SI_EMPR with a "WHERE 1 = 1" base. It appends an EMA_NIF and/or EMA_COD filter only for the arguments that are not null and binds the parameters in that order. It returns null when there is no row. Otherwise it fills an InfoEpr with CAM_EPR_COD, CAM_EPR_IDE and CAM_EPR_RAZ_SOC. On SQLException it logs the error and throws DatosException("SQL_EXCEPTION"). Meanwhile `EmpresarioConsultas.existeEmaCod` runs its own single-column select by NIF and falls back to "-1". This is the same lookup written twice.

I'll move the general query into `EmpresarioConsultas` as a public `consultaEmpresario(nif, emaCod)`. The bean's `consulta` then becomes a one-line delegation, and its ResultSet import goes away. I'm also rewriting `existeEmaCod` on top of the new method: it returns "-1" when the result is null and CAM_EPR_COD otherwise. I keep the bean's richer query rather than the narrow one, because the narrow one can be derived from it and the reverse isn't true. The query class builds its own `UtilidadesDatos("EPR")`. I'm assuming that is equivalent to the bean's `util`, but that still needs a check.

Edge cases stay the same. If both arguments are null, the query has no filter and takes the first row. The bind index only advances when a NIF is present. If several rows match, the first one wins. A test should pin down the NIF-only, code-only and both-filter binding orders. It should also cover the null result on no row, the "-1" from `existeEmaCod` when nothing is found, and the DatosException on SQL failure.